The leave-and-check test helper always expects a screen to own a timer. Some screens, such as the search screen, hold a receiver but no timer. That leaves us unable to check them for receiver leaks after Back. The helper should let a caller check the receiver alone.

Right now leaveAndCheck pauses, stops and destroys the screen. If a receiver field name is given, it asserts that the screen's receiver is no longer among the application's registered receivers. It then always reads the field named by timer, casts it to Timer and tries to schedule on it, to prove the timer was cancelled. A screen like FindFromMain has mGattUpdateReceiver but probably no timer field. Passing null for timer would make the reflective lookup fail right after the receiver check.

I will let timer be null and return right after the receiver check in that case, which mirrors how receiver is already treated as optional. I will also fix the Javadoc so it names the receiver field the same way it names the timer. The catalogue test can then call leaveAndCheck on FindFromMain with null for timer. That call should pin down that the search screen unregisters its receiver on destroy.